The equals and hashCode methods of CataloguePlace use vague local names such as obj, cataloguePlace, i and parcelable. These make the code harder to read and review. The names should describe their roles, matching the naming used across the other model classes, and behaviour must not change.

Today CataloguePlace.equals takes its argument as obj and casts it into a local called cataloguePlace. It returns true for the same reference and false for a non-CataloguePlace. It then compares position with != and compares layoutState through Intrinsics.areEqual, so two null states are equal. hashCode multiplies position by 31 and adds the state's hash, or 0 when the state is null. The comment's example, position 2 with no state giving 62, still holds. The only problem is naming. I'll use other, place, hash and state, which are the same names I'm applying to KinoListPlace and the other classes so they read alike.

This is a pure rename. The logic, the order of the checks and the comments stay the same, so no caller needs changes. The existing equality and hash expectations should still pass. I'd pin down null-versus-null equality, null-versus-non-null inequality and the 62 hash for position 2 with a null state.